The sub-product detail screen crashes when it opens without plan information, because the plan data is null. It should open without crashing, hide its content area in that case, and the back button must still work so the user can leave.

In FragmentSubProductDetail's view creation, the code sizes productImage to a quarter of the screen height. Then it calls planInfo.getValueE() straight away to decide whether to load the image with Picasso. After that it reads getValueK() for the title text and planTitle, and only at the very end does it wire up nextButton and backButton. If planInfo is null, the first dereference throws. The back listener is never attached, so even a guarded version would leave the user stuck.

My plan is to attach BackClickListener3 before anything touches planInfo. Then I add a null check that sets layout to View.GONE and returns the view early. I'm not wrapping each access in its own null check, because that would scatter guards everywhere, and a screen with no plan has nothing useful to show anyway. Next is left unwired on purpose, since SubProductDetailClickListener probably depends on plan data. I still need to look at where planInfo gets assigned to see why it can be null. A test should open the fragment with null planInfo, check that there's no crash and the layout is gone, and check that back still navigates.